The voice test screen has no test coverage. Opening it and tapping the control that loads sample text should fill the content view. That text is what the screen reads aloud, so a regression that leaves it empty would quietly break voice testing.

UnstartedScreensTest covers screens that are not launched in normal navigation. So far it only checks that screens like FeedbackHistoryActivity show a back control and close when it is used, through assertClosesWithBack. TestVoicesActivity has nothing checking its one job. That job is filling tvContent with sample text when initTvContent is clicked, and then speaking it with the current speech settings. The SDK manager is also gaining a getPitch accessor next to getVolume, and it returns null when the SDK is unavailable. That suggests the screen now reads the pitch, so the screen's path through the speech layer is changing and is worth covering.

I'm not reusing assertClosesWithBack, because the back behaviour isn't the point here. I build the activity with Robolectric, click initTvContent, and assert that the text in tvContent is not empty. I don't check exact wording, which would make the test brittle. Under Robolectric the SDK is probably unavailable, so this test also pins down that the screen doesn't crash when the speech getters return null.